The composer call sites in this routing/grid code still use an older form of the composer API. They use type-specific change checks for ints, floats and longs, read the insertion flag and compound key hash as plain fields, ask for the current density directly, and open groups with a generic start call. The composer surface is being unified around accessor methods and a single overloaded change check, and these call sites need to match it. Skipping, remembering and node creation must behave exactly as they do now: same masks, same keys, same recomposition outcomes.

Today each composable here (PageGrid, TitleLabel, MarkerCell, PageCell, ChapterCell) opens with `startGroup`, and all but PageGrid build their changed bitmask from calls like `changedFloat`, `changedLong` and `changedInt`. Node emission reads `composer.inserting` and `composer.compoundKeyHash` as fields and gets the locals from `currentDensity()`. Remembered values in PageGrid are keyed through `changedInt(chapterCount)` and `changedInt(length)`. The same pattern repeats for every nested box, column and row in MarkerCell and PageCell, so there are many near-identical blocks to touch.

The need is consistency with the composer's unified surface. Sibling content classes are moving in the same direction, as far as I can tell. They switch to `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getSkipping()` and `startReplaceableGroup`, and they replace the `end(true)`/`end(false)` pair with `endNode()`/`endReplaceGroup()`. If this file keeps the old spellings, it works against the direction the rest of the code is taking. It may also stop compiling once the fields and type-specific methods go away.

I could keep thin aliases on the composer so this file stays as it is. But that leaves two vocabularies for the same operations and hides which group kind is being opened. Rewriting the call sites directly is clearer. Each group here already behaves as a replaceable group, so I use `startReplaceableGroup` to make that explicit. I still need to look at the matching end calls in these functions. They must close a replaceable group, not a generic one, or the slot table will be unbalanced.

The main risk is the overloaded `changed`. The primitive arguments (offset as long, scale and the pivots as float, index, total, hPx and vPx as int) must resolve to primitive overloads. If only the Object version existed, Java would box them, and the comparison would go through `equals`. For floats that differs from a primitive compare on NaN and on negative zero, and it also allocates on every recomposition. So I have to confirm that int, long and float overloads exist. `cloudCount` is a nullable Integer and should keep using the Object overload, as it does now. I also keep the non-short-circuit `|` in the combined checks, because every `changed` call consumes a slot in order. Switching to `||` would shift slots when an earlier check is true.

Nothing about the bitmask arithmetic changes. The constants 147, 74899 and 1171 and their expected values stay as they are. The bit chosen per argument (4/2, 32/16, 256/128 and so on) is unchanged too. The only difference is which method produces the boolean. The compound-key write still happens only when inserting or when the remembered value differs from the hash. The createNode/useNode split still follows the insertion flag.

A test should pin down that skipping is unchanged. Recomposing MarkerCell, PageCell or ChapterCell with identical arguments should skip the body, and changing only `scale` or `offset` should re-run it. In PageGrid, new cloud contents with the same count should still reuse the remembered `isFromCloud` array, while a change in chapter count should rebuild it. TitleLabel should redraw when width or height in pixels change. A first composition followed by a recomposition should keep the same node tree, which confirms the group start and end calls still pair up.